Onboarding popups come from the server with snake_case keys such as onboarding_popup_screen_id, image_url, is_fullscreen and background_image_url. The onboarding screen and button DTOs don't reliably map these keys to their fields. We need them mapped like our other Gson DTOs, so onboarding screens show their content and buttons.

Today OnboardingScreenDto and OnboardingButton2 annotate their properties with `ib.c_2(...)`. What that reference is remains unclear. It is not Gson's SerializedName, which most of the other response DTOs reach through an import aliased as c_2. If Gson does not see SerializedName, it probably matches on the Kotlin property names, so keys like image_url, video_url, onboarding_popup_screen_id and background_image_url never reach imageUrl, videoUrl, id or bgImageUrl. If it does not resolve at all, it is a compile problem.

I could add the same `SerializedName as c_2` import most of the other files use, but spelling out `com.google.gson.annotations.SerializedName` on each property leaves nothing open about what the annotation is, and it needs no import edits. The JSON keys and nullability stay as they are. isFullscreen stays a nullable Boolean, so an absent key must read as null, not false. Both DTOs must change together, because buttons nests OnboardingButton2. A test should deserialize a snake_case payload and check every field, especially the renamed ones (id, bgImageUrl) and the button link and title. It should also check that a missing is_fullscreen stays null.